The local file explorer screen does not build. Its calls into EventBus, the fragment transaction used to open a subfolder, and the database query for uploaded files use short method names (a, b, c) that these libraries do not offer under those meanings. The helper returned for database access is also declared with a type that does not match what is returned. The screen should behave exactly as it is meant to: receive events only while resumed, open subfolders on the back stack with a title, and list a passport's uploaded files. It should do this through the libraries' real public methods.

Right now LocalExplorerFragment registers with EventBus in onResume and unregisters in onPause, but through calls named b and c. When a directory row is tapped, it builds a FragmentTransaction and calls a, b and c on it. When loading files for a non-empty passportId, it filters the uploaded-file query with PassportId.a(passportId) and reads results with b(). It also stores FilePickerDaoHelper.getInstance(activity) in a variable typed FilePickerDaoHelper, although what is used from it is getUploadedFileDao(). The return type is probably the generated DaoSession, which is what offers that DAO getter. The names are unclear and do not match the public API of EventBus, androidx FragmentTransaction or the greenDAO QueryBuilder and Property, so the file cannot compile against them.

I could add adapter methods under those short names, or keep the variable typed as the helper and give the helper a DAO getter. Both would hide the problem rather than fix it, and the same kind of call sites exist in LocalExplorerActivity and CloudFilePickerFragment. Using the real names everywhere is simpler. EventBus gets register, unregister and post. The transaction gets setBreadCrumbTitle, replace, addToBackStack and commit. The query gets Property.eq and QueryBuilder.list. The variable is typed DaoSession, with its import added. I keep the local name filePickerDaoHelper so nothing else in the method moves.

A few behaviours must stay intact. The register and unregister pair has to stay balanced across onResume and onPause, because EventBus rejects registering the same subscriber twice. It also needs a @Subscribe method on the fragment, which I should confirm is still there. The query must only run when passportId is non-empty and activity is non-null, and it must be an exact match on the passport id. Otherwise uploadedFiles stays null, which the scanning code after it presumably already handles. The subfolder fragment still passes -1 as dirType, so it scans folderPath. The selection is still cleared and reported through updateSelection before returning.

Beyond this file, LocalExplorerActivity and CloudFilePickerFragment get the same renames, and the base-fragment hook names there also need checking. A test should cover several things. The module must compile. Tapping a folder must push a back-stack entry whose breadcrumb title is the display name, with Back returning to the parent. Only records whose PassportId equals the given id count as uploaded. Events posted while the fragment is paused must not reach it, while events posted after resume must.